A stream can be set to pass the listener's location (for example "location_pass": "passive" with latitude and longitude parameter names). When the device has location turned off, pressing play on such a stream should still start it, using the plain stream address with no location added. The same should hold in a host app that provides no registration client. Listeners who keep location off should not lose the stream.

When a stream asks for the location, the fragment looks it up before playing. In the ApiException branch of that lookup, location settings that need user action are treated as denied and playback continues. I want every failure of the lookup, including location being switched off, to end the same way: playback goes ahead on the stream's own URL with no location parameters. The comment in that switch should say this too. I also want the fragment not to assume registrationClient is set, because some hosts give none. The preroll result path currently calls processConfirmationResult on it without checking for null. I'll guard that call. Without a client, I'll keep _confirmationLink so the result callback can still send the confirmation as it is.

The new AudioPlayerTest case should cover this. It places the shadow device at 43.04, -87.91 with location disabled and builds a one-stream AudioPlayer whose stream_hq points at the test server's stream/live. It waits for audioManager to connect, sets registrationClient to null, clicks _playButton and waits for STATE_PLAYING. The key assertion is that the service's _uri is exactly the base URL plus "stream/live". That checks playback starts and also that no lat or lon leaks into the address, even though the shadow device has coordinates.